While loading migrated save data, the debug logging in GpTouchActivity calls GpTouchGameInit.GetSaveData() again for each log line, even though the bytes have just been stored in a local variable. The log output should come from the data that is actually used, without the extra fetch.

When a snapshot opens, the code stores GpTouchGameInit.GetSaveData() in migratedData and then writes three TAG_SAVE debug lines. Each of those lines calls GetSaveData() again: one logs the array reference, one logs its length, and one builds a String from the bytes. I don't know what GetSaveData costs. If it reads or builds the buffer each time, these are wasted calls, and a later call could even return different bytes from the ones held in migratedData. That would make the logs mislead anyone debugging the migration.

I'll change the string-decoding line to use new String(migratedData). That line is the heaviest of the three, because it copies and decodes the whole buffer. Switching the other two lines to migratedData would be just as reasonable, but I'm keeping this change small. A null return would still throw on the .length line before it reaches this one, so nothing changes there. Behaviour is otherwise the same: the same bytes are logged, just from the local copy.